Two profile tests leave text unchecked. The other-member profile dialog's count summary is never asserted, and neither is the points-expiry line on the points detail screen. A regression in either string could ship unnoticed, so both tests should pin the exact wording the user sees.

In the test that opens another member's profile through onNewIntent, the shown OtherProfileDialogFragment is used only to tap profileInfoView.secondButton and then confirm that "m-expert" lands in the member's following list. What the dialog displays goes unchecked. I'll add an equality check on countSummaryText just before the tap, expecting "1 itineraries・0 photos". That string is the current formatting, including the "itineraries" plural for a count of one and the "・" separator. Those counts probably come from the fixture data BackendStandIn serves for that member, which I should confirm before fixing the expected text.

In the points test, the rows and pointText "1,000" are already asserted, but expireText is not. I'll assert it reads "1,200 points expire on 2099/12/31", so the amount, the thousands separator and the date format all get pinned. The fixture has to supply that far-future expiry date. Both are plain text checks of what the user sees; no production code changes.